GameCanvas carries dead code that makes it harder to read and maintain. A static initializer builds glyph offset and width tables that nothing uses. The constructor builds an unused order array. drawProgressBar calls g.getColor() and throws the result away. This clutter should go, as part of a wider cleanup, while rendering and behaviour stay exactly the same.

GameCanvas does work that has no effect. The static block fills two local arrays, glyphOffsets and glyphWidths, which go out of scope at once; its own comment says they are never used. The constructor builds a local int array, order, that it never reads. drawProgressBar calls g.getColor() and throws the result away, then sets wipeColor anyway. None of these feed any state, so removing them cannot change output. The one behavioural point is that the static initializer runs at class load. Since it only builds local arrays, dropping it leaves the class with no static block, and that is fine.

I delete these statements outright rather than wiring the tables into anything. Nothing reads them, and other files are getting the same treatment for unused locals, redundant casts and discarded calls. Before removing anything I will search the project for the names glyphOffsets, glyphWidths and order, to make sure no other field or reference depends on them. For tests, the constructor should still set screenWidth and screenHeight to 128 and centerX to half the width. drawProgressBar should still fill the wipe rectangle in wipeColor at wipeY with the same height.